The server misbehaves with clients that send a request in pieces. If the first byte arrives alone and the rest comes a moment later, no file comes back and the connection is left open until the client gives up. A slow client should get the same file as a fast one. A request without a GET line should simply have its connection closed, with no answer.

The test helper `request` writes the whole request line in one go, so it only covers the fast path. In `MyHTMLClient` the reader takes one byte, then loops while the last chunk does not end in '\n'. Each pass allocates `available()` bytes. When the rest of the request has not arrived yet, that buffer has length zero, so `b[b.length-1]` throws. The catch ignores the exception and does not close the socket, so the client just waits. The fix belongs there: read at least one byte, treat end of stream as the end of the request, and close the socket in the catch. Closing `FIS` on failure and making the shared flags volatile go along with it.

For the test I turn `request` into a thin wrapper over a new `send` helper. `send` takes several parts and sleeps after each one, which imitates a slow client without any timing tricks in the server. Splitting after "G" is the worst case, because only the first single-byte read succeeds and everything after it has to wait. The test should pin down two things: the split request returns exactly the file bytes, and a request with no GET line gets an empty response with the connection closed, not a hang until the 10-second socket timeout.